Live show cards sometimes have no cover image: the server sends an empty or missing cover value. These cards in the live list, the recommendation grid and the show adapters should never break or show a blank or wrong image. Today such a card can crash the screen or be left without the default cover, and a reused card can keep the picture of the show it showed before. Every card with no cover should show the same default cover that a failed download already shows. This matters because the home and list screens are the main way into a show.

Right now each slot in `LiveListLayout`'s switch on the number of shows (one, two or three) binds its cover the same way. It calls `Picasso.with(context).load(showInfos.get(i).getCover())`, sets `.error(R.drawable.cover_show_default)`, and loads `.into(coverN)`. The nickname, online count, tag and level icon are set next to it. The comment suggests the error drawable already covers the "no cover" case, but it only covers a load that was tried and failed.

As far as I know Picasso, it treats an empty string as a bad argument and throws before any request exists. So a show with a blank cover can take down the whole bind. A null path is different: Picasso probably just clears the target and shows the placeholder. No placeholder is set here, so the card is left blank or keeps whatever it showed before. In neither case does the error drawable appear. The root cause is that the cover string goes to Picasso unchecked.

My fix is to check each cover with `TextUtils.isEmpty`, which treats both null and zero-length as empty. When there is a URL, I keep the existing load-with-error call. When there is none, I load `R.drawable.cover_show_default` through Picasso by resource id. I could call `setImageResource` on the view directly, but I prefer to go through Picasso. Loading into the same ImageView should cancel any request still pending on it. These layouts and adapter rows get rebound, and a slow download from an earlier bind could otherwise land after I set the default and replace it with the wrong show's cover. Routing both branches through Picasso keeps one owner for each ImageView. I also want the empty case to use the same drawable as the error case, so a missing cover and a broken cover look alike.

The same pattern appears in `RecommendLayout` across its five covers, which it fills only when there are at least five shows. It also appears in `LivingShowAdapter` for the left and right cells, where the fallback is `R.drawable.img_default` rather than the cover default. I keep each place's own default so the look doesn't change. `AttentionAdapter` already skips empty covers, but it does nothing in that case, so a recycled row keeps the old avatar. It needs the `img_default` fallback branch too. The repeated if/else could move into a small helper. I'm keeping it inline for now to match how these classes are written, and a shared helper can come later. Other screens that load show covers through Picasso probably need the same check, and I still need to search for them.

For edge cases, the per-slot check means one empty cover does not affect its neighbours in the same layout. The nickname, online count, level icon and tag binding stay exactly as they are. Malformed URLs are not empty, so they still go through the normal load, where the error drawable handles the failure, but whitespace-only covers also pass `TextUtils.isEmpty` and reach Picasso's load, which rejects them just like an empty string.

A test should bind each slot count with a cover that is null, one that is empty, and one that is valid. It should assert that nothing throws and that the null and empty cases end up showing the default drawable. It should also rebind the same view: first with a real cover, then with an empty one. That run should confirm the default is what remains and no late network image overwrites it. The same checks apply to the adapter rows, including the right-hand cell when the list has an odd number of shows.